On the screen listing teachers to visit, picking a filter (for example the lycée nature) that leaves no teacher still shows the teachers from the previous query, because an empty or failed result leaves the old list in place. The inspector can then select someone who doesn't match the filter, or someone already chosen. An empty result should show an empty list. A failed fetch should clear the list too. After the screen is recreated, for instance on rotation, the list should still match the last query and not fall back to something older.

Today the background fetch assigns newListeEnseignantsVisités from ensAVisiterParser inside a try. If that throws an IOException or JSONException, the field keeps whatever it held before, so a failure can quietly re-display the previous query. afficherListeEns then sets the adapter only when the list is non-null and has more than zero entries. A null or empty result leaves whatever adapter the ListView already had. That is why a filter that matches nobody still shows the last teachers. Also, onSaveInstanceState saves listeEnsDejaVisités, grades and situations but not newListeEnseignantsVisités. After recreation the activity does not refetch, so the displayed list has nothing reliable to rebuild from.

I'll reset newListeEnseignantsVisités to null right before the try, so a failed parse yields null rather than stale data. In afficherListeEns I'll install the adapter whenever the list is non-null, even when it is empty, and call setAdapter(null) when it is null. I considered keeping the size check and clearing only on an empty list. But an empty adapter already renders an empty list and keeps the adapter in a consistent state for the checked-item and contextual-action code, so the size check buys nothing. I also need to save newListeEnseignantsVisités under a new "newListeEns" key and read it back in onCreate next to the other restored fields. onRestoreInstanceState probably reads the same keys too, so it needs a look. The comments around the fetch and the display should say what the code now does.

The test should pick one teacher, come back, switch the nature filter to lycée where the only teacher is already picked, and wait until the ListView's adapter is null or has a count of zero. Before the fix, that list would still show the earlier collège teacher.